Two-way deck sync flags the same decks again on the very next run. After a deck is exported or downloaded, the following sync reports it as changed in the cloud or locally. Files of excluded decks also show up as new decks to add. I want a sync with nothing new to report nothing, and excluded decks' files to stay out of the offers. Sync status should be one app-wide state, whichever drive the sync preferences name. OneDrive should be available as a fourth storage choice, and the deck screens should be able to refresh their listing after a sign-in or sign-out.

In runSync, after a deck goes to `_Sync/`, its `cloudDate` is set to `deck.getModifiedDate()`. The upload itself stamps the cloud file with a later modified time. On the next run, `cloudFile.modified > deck.cloudDate` holds, so the deck counts as changed in the cloud. The download path has the mirror problem. It stores `cloudFile.modified` from the listing taken before the transfer. `updateCloudDeck` probably bumps the local modified date, so `localChanged` fires next time. Both dates come from the wrong moment. The only reliable source is a fresh listing taken after all transfers are done.

My plan is to record every deck sent or received in a local `done` list and skip those decks in the comparison loop. If anything was done, I list `_Sync/` again once and set each deck's `cloudDate` to the larger of the current time and its file's new modified time. Using the larger value covers both a late cloud stamp and a local date the import just moved forward. Another option is to update the in-memory listing by hand after each upload. That would mean guessing what the server wrote, so I prefer one extra listing call. To do this without repeating code, the listing logic moves into `listSyncFolder`. It keeps the current rule that a 404 or "not found" error means an empty folder and any other error is returned.

The excluded-deck bug is about order. The `isExcluded` check comes before the deck's file is added to `known`, so that file falls through to `pending` or `newFiles`. I will record the file in `known` first and skip afterwards. `known` can hold the `CloudFile` objects themselves rather than names, because `syncFile` returns entries from the same listing. Folders are already left out of that listing, so the `isFolder` check in the final loop is no longer needed. In the conflicts loop, I stop further exports once `errorMsg` is set, just as the selected loop already does.

The sync state (`pending`, `conflicts`, `selected`, `newFiles`, the flags and `lastError`) lives on each instance. The screens read it regardless of which manager ran the sync. I will make these fields static and typed with `Deck2`, which now carries `cloudDate` and `syncAction`. `syncAll` will dispatch `runSync` to the manager the preferences name: Google Drive when `getLookupKey()` is 1, otherwise `getSyncManager()`.

For OneDrive, mode 4 builds a `OneDriveBackend` and goes through the same `buildFileName` prefix branch as modes 1 and 3. The transfer screens number drives 1 to 3, so `getDriveType` has to map mode 4 to 3. Login and logout set `needsReload`, and `reload` reloads the root folder and clears that flag. I will also add thin wrappers under the names the local-storage screens already call: `listDecks`, `loadDecks`, `getFileFor`, `updateDecks`, `isEmpty` and `getSummary`. `getSummary` shows the device folder in mode 3. The help-video fetch will sit here as `fetchVideos`, returning an error when the reply has no video array. I still need to check the callers that construct `Deck` so they pass `Deck2`.

Tests should cover these cases:
- After a sync that exports or imports decks, a second sync leaves all four lists empty.
- An excluded deck's file is never offered as new or pending.
- A missing `_Sync/` folder behaves as empty, and any other listing error is returned.
- Mode 4 reports drive type 3.
- After a login or logout, `needsReload` is set, and `reload` clears it.